Calls into our logging and utility helpers are written with backtick-quoted names, such as LogUtils.`logDebug` and LogUtils.`logError`, even though the names are ordinary identifiers that need no escaping. The same pattern shows up in the wallpaper cache, the collection toggling, the install page and the pager fragment. It makes the code harder to read and search, and it suggests to readers that something unusual is going on when it is not. I want these call sites written as plain calls, with no change at all to what is logged or how the cache behaves.

In WallpaperCache, every log call is written with a backtick-escaped member name. This covers logError when the data is not a JSON object or when removing a collected item fails, and logDebug after a successful write and for each deleted main-data, thumbnail or video file. Backticks in Kotlin only matter when a name is a keyword or holds characters that are otherwise illegal. logDebug and logError are neither, so the escaping changes nothing about compilation or behaviour. It is noise. Why it ended up here is unclear, but it is spread well beyond this file.

The fix is simply to drop the backticks and leave everything else as it is: same arguments, same tags, same Chinese message text, same ordering relative to the delete and write calls. I could leave the call sites alone and only add a lint rule, but that would keep the noise in place. Renaming or wrapping LogUtils would go further than needed. A plain textual unescape is the smallest change with no effect on behaviour.

This is not only a WallpaperCache problem. The same pattern covers the utility functions file (logAppError, manifestChannel, initParentJob, fuse, the dispatcher property), the install coroutine and WallpaperPagerFragment (isUsableCacheFile, playMutedLoop), and it probably reaches other files too. I should grep the whole project for backtick-quoted identifiers and unescape only those that are not Kotlin keywords. Keywords such as `object`, `in` or `is` must keep their escaping where they are used as names. One detail needs a look: playMutedLoop is called on LogUtils, which is an odd home for a video helper. I am not changing it, only unescaping it, and whether the member really lives there still needs checking so the call keeps compiling.

No behaviour changes, so the check is mainly a clean compile. Beyond that, the existing cache tests should still pass. They should confirm that writeToCache skips non-object JSON, that removal deletes the thumbnail and video only for dynamic wallpapers, and that removal leaves them in place for static ones. A final grep should turn up no remaining escaped non-keyword identifiers.